ClubEventsFragment is hard to read and maintain. Most methods pull values into throwaway locals before using them once, for example a Companion reference, the activity or context, and the sponsor's website. The recycler view is fetched twice under two names. The presenter's lazy holder has an odd name, presenter$delegate, and a null parameters variable exists only to be passed along. The findCachedView helper has a redundant cache alias and a dead assignment. I want the fragment tidied so it reads plainly, in line with the naming cleanup in the sibling screens, with no change in behaviour.

The fragment works, but it is full of one-use temporaries. Each navigation method takes the Companion object and the activity into locals and then passes them on: showEditCustomEvent, showNewCustomEvent and openEventDetail all do this. onSponsorClick stores LinkOpener.instance, the context and the website separately before calling openUrl. setupRecyclerView calls findCachedView(R.id.recyclerView) twice and keeps the results as recyclerView and recyclerView2. The PresenterInitializer's invoke copies callbacks, qualifier and parameters into locals before the Koin lookup. None of this changes what runs. It only makes the reader trace names back to their source.

My plan is to inline these expressions at their single use. In setupRecyclerView I'll look the view up once and reuse that reference. The second findCachedView call would have returned the cached instance anyway, so the layout manager and the SeparatorDecoration still land on the same RecyclerView. I'll rename presenter$delegate to presenterLazy to match what ClubResultsFragment now uses. The constructor's null parameters local can go, and null can be passed directly to PresenterInitializer. The comment about no injection parameters still explains that null. Once no Context locals remain, the android.content.Context import is unused and should be removed.

In findCachedView the cache alias is just viewCache, so I'll use the field directly for get and put. The trailing view = null inside the null branch is dead. view is already null there: either root was null, or findViewById returned null and the found-view case returned early. Dropping it keeps the return value the same for every path.

Evaluation order is the one thing to watch when inlining. Today requireActivity() and requireContext() are called before the intent is built or openUrl is called. Written as arguments, they are still evaluated before the call, so a detached fragment still throws at the same point. The Companion field access has no side effects, and neither does sponsor.getWebsite(). Both request codes stay at 2, so the refresh in onActivityResult after creating or editing a custom event is unaffected. getPresenter() still casts the lazy's value to ClubEventsPresenter, and LazyThreadSafetyMode.NONE stays.

I'm deliberately not converting the hand-written PresenterInitializer into an anonymous Function0 like the one in ClubResultsFragment. That would be a bigger structural change, and the class holds fields (callbacks, qualifier, parameters) that may be referenced elsewhere in the file. Renaming the lazy field is enough for consistency. The rename is private, so nothing outside the class should break, though a quick search for presenter$delegate is worth doing. viewCache stays public, so any other users of it are unaffected.

This is behaviour-preserving, so the tests should confirm that nothing moved. In setupRecyclerView, the RecyclerView should end up with a LinearLayoutManager and exactly one SeparatorDecoration. showEditCustomEvent and showNewCustomEvent should each start an activity for result with request code 2, carrying the event id or club id. openEventDetail should start the detail intent for the given type and id. onSponsorClick should hand the sponsor's website to LinkOpener. findCachedView should return the same instance on repeated calls and return null for a missing id without caching anything.